The feedback modules' navigation code refers to the screen base type by an unreadable name, `c_2` from `app.navigation`, and adapter code uses similarly cryptic types. Every reference should use the proper readable type names, so screen providers and screens are clear and maintainable.

Right now AppealsScreensProviderImpl imports `app.navigation.c_2` and declares `provideRootScreen(parameters: AppealsFlowParameters)` as returning `c_2`. It builds a fresh `AppealsScreens.Flow(parameters)` on every call. The name tells a reader nothing. Across the feedback modules the same type is the base class of every screen, sitting next to `a_2` for fragment params. The readable names for these are `FragmentScreen` and `FragmentParams`.

In this file I only swap the import and the return type to `FragmentScreen`. The body stays as it is. The same rename has to reach the `AppealsScreensProvider` interface, the other providers and screens (FAQ, contact us, bug report, employee poll), and the new chat provider, so the overrides still match. One screen, EmployeePoll, overrides `fragment` and `fragmentParams` as properties. Those become `getFragment()` and `getFragmentParams()` functions to fit the named base class, and that needs a check in each one. The Flow screen should probably also extend `FragmentScreen`. The real check is that everything compiles and each provider still returns its Flow screen.